The cashback month details screen has fallen out of step with the shared transaction model and helpers it depends on. Its view model still uses the old names for transaction fields, the icon resolver's parameters, the discreet-mode settings flow, the transaction-title helper and the single-transaction navigation call, so it no longer lines up with the rest of the app. Please bring it back in line so the month list, its date headers, the discreet-mode toggle and tapping a row into the single-transaction view all behave exactly as before.

Right now the view model maps each paged transaction into a row called TransactionItem. It builds a TransactionComposableData with points text, an icon resolved from it.icon and it.iconCategory, a title, a subtitle and an identifier chosen by it.transactionType. A separator pass then reads transactionPager.bookingDate on neighbouring rows to decide where date headers go. It observes discreetModeEnabledFlow on the local settings repository. On a row tap it builds a TransactionHeaderData from transaction.source and transaction.bookingDateFormatted, and it calls navigateToSingleTransactionView with transactionId, transferType, safeArgsBundle and transactionHeader. The shared pieces have since been renamed. The transaction model now exposes amount, bookingDateFormat and internalTransactionType, the same fields the account-detail mapping into TransactionWithCategory uses. The month screen already imports the row type Transaction, aliased as MonthTransactionItem. So the fix is purely about lining this file up with those names.

I am renaming at each call site instead of adding shims or aliases in the shared code. The other callers, such as the category-change preview and the month screen's topBar, have already moved to the new names, and aliases would keep two vocabularies alive. Concretely, the row becomes Transaction, and the separator reads data.bookingDate from the new and old rows. The icon resolver takes icons and fallbackIcon. The identifier switch reads internalTransactionType. The settings flow is observeDiscreetMode. The title comes from the extension form transType.getTransactionTitle(resources). Navigation passes id, type, extras, entryPoint and data. The entry point stays PointsTransactions, and the header date keeps the "EEEE, dd.MM.yyyy" pattern.

The behaviour at the edges has to survive the rename. A null transaction type still gives a null header title, and a null bookingDateFormat still gives a null header date. The first row, with no previous row, still always gets a date header. The identifier rule stays the same: plain transactions are keyed by id and other types by amount, because onMonthChanged matches on either field. I still need to confirm that the row's data.bookingDate holds the formatted date the separator comment describes. If it held a raw date, rows from the same day could get split headers.

A test should pin down several things. Headers should appear only where consecutive booking dates differ, plus one before the first row. The identifier should follow internalTransactionType. Toggling discreet mode should update isDiscreetModeEnabled in the UI state. A row tap should navigate with the matching id, type, PointsTransactions entry point and a header carrying amount and the long-form date.